The file-type chooser's helpers reach into WizardActivity through the synthetic-looking accessors access$getItems and access$getPendingUpdate. Those names are awkward to read and to call. The helpers should use plain, readable public entry points on WizardActivity for the item list and the pending flag, with behaviour unchanged.

Today TypesWizardStep calls WizardActivity.access$getItems twice. The first call walks the items to find the first checked one and enables Next only if one exists. The second adds every item, headers included, to the FileTypeAdapter in order. TypeItemClickListener, ToggleItemAction, SelectAllAction, ScanButtonStep and ScanLaunchAction make the same call. TypeItemClickListener also calls access$getPendingUpdate before its five-item confirmation check. I'll add static wrappers to WizardActivity: getItems, which delegates to access$getItems, and isPending, which delegates to access$getPendingUpdate. Then I'll point every caller at them.

I'm adding wrappers rather than removing or renaming the access$ methods, so anything else that still calls them keeps working. That includes initItems and getVolume, which stay as they are. Because the wrappers only forward, iteration order, the Next-button logic and the limit check do not change. A test should confirm that Next is enabled exactly when some item is checked, and that the adapter receives all items in getItems order.